The start run, which plays the app under Robolectric, writes target/start.png while the navigation drawer is still open. On a first start the app opens that drawer by itself, so the screenshot shows the drawer and hides the main screen. The saved image should show the main screen the way a user sees it after dismissing the drawer.

Right now Start launches the launcher activity and lets AppHost.run(4000) settle things. It then prints the texts under the decor view and draws that root into a bitmap saved as target/start.png. On a first start the app probably opens the navigation drawer itself, so the drawing captures the drawer on top of the content. I want the screenshot to match what a user looks at after closing the drawer. So I close it from the test, the way a user would. I won't touch the app's first-start behaviour, because that is real app behaviour and this class only observes it.

I close the DrawerLayout found by R.id.drawer_layout with closeDrawer(GravityCompat.START, false). Passing false skips the animation, so no half-closed frame ends up in the image. Then I let the looper run briefly with AppHost.run(500) so layout catches up before drawing. I keep printTexts before the close, so the printed texts still include whatever the drawer shows. If the drawer is already closed, the call should be harmless. I still need to check that drawer_layout is a DrawerLayout from the support library and that the drawer sits on the start edge. Only this class changes, along with its doc comment.